The switch-state callback overload that carries max and min temperatures for probes 0 and 1 never reaches the registered listener. The manager fetches the callback and drops the event, so anything waiting for per-probe limits hears nothing. These events should be forwarded to the listener unchanged.

In TempertureStateCallback_Manager, the eleven-argument overload of TP_param_switchStatecallback calls getCallback() and stores the result, but never uses it. The method's own comment says it reads the listener without calling it. The per-probe values (maxTemp_probe0, minTemp_probe0, maxTemp_probe1, minTemp_probe1) therefore go nowhere. The TempertureStatecallbackInterface declares this same eleven-argument overload, so the listener is able to receive them; the manager just never passes the call on.

The fix follows the same guard the other callbacks in this class probably use. If the callback is not null, I call its matching overload with the same arguments in the same order, and I update the Javadoc to say they are forwarded unchanged. With no listener registered, the method should stay a no-op and not throw. A test should register a mock listener and check that it receives exactly these eleven values, especially that the probe 0 and probe 1 values are not swapped. A second case should check that a null callback causes no exception.